Once a new chart's page reports its panels, the drawing tools the page offered when it became ready disappear, and the Drawables button goes with them. The page announces its drawing categories (for example "Lines") in its ready message, but a panel change afterwards seems to undo that. Panel changes should still refresh the order lines for the selected symbol and leave any drawing being edited, but the offered tools should stay available so users can keep drawing.

When the page's panels change, PanelsChangeHandler refreshes the order event mapper for the selected symbol and then calls reset() on the chart event handler. The init response carries the panel list, so this handler runs right after the page becomes ready. I suspect reset() clears more than the editing state, probably the drawings state, so the categories that came with the ready message are lost and the view model's drawings no longer sit in a ReadyState. A panel change only needs to end whatever edit is in progress, because the tools the page offers do not depend on its panels. So I will call exitEditing() instead of reset(). I am not tracking the categories somewhere else or resending them, since the page sent them once and nothing in this path asks for them again. reset() probably still has its own callers, and I need to check that none of them depended on this handler calling it.

The test drives the real message flow. It creates a chart for EURUSD, posts a ready message with a "Lines" category, and waits for the init call to be evaluated in the WebView so it can read that call's id. It then answers with a panel list, waits until panelIdsFlow is not empty, and runs the frames. It checks that the drawings state is still a ReadyState whose category titles are exactly "Lines". That pins the order that matters: the panels arrive after the ready message.